Record-store access in this class goes through oddly named wrappers on lib.RecordStore (cpenRecordStore, celeteRecordStore) rather than the standard MIDP javax.microedition.rms.RecordStore API. Other classes use differently lettered variants of the same wrappers. Saving, loading and deleting item data should use the standard RecordStore calls directly, so this code depends only on the platform API and is easier to follow.

Right now readBytes and writeBytes open their store through lib.RecordStore.cpenRecordStore, and deleteStore removes it through lib.RecordStore.celeteRecordStore. The local variables are already typed as RecordStore, and the later calls (getRecord, getNumRecords, setRecord, closeRecordStore) are plain RecordStore methods. What these lettered static helpers add is unclear, and other classes call their own letter variants (apen/aelete, bpen/belete). I will call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly. I keep the store name, built by concatenating StringDecoder.decode("") with the id, and the create-if-missing flag from ItemRecord.constants exactly as they are, so only the call target changes.

The same switch is needed in RecordSlot, Audio, the options and settings forms, and the remaining files that still reference lib.RecordStore. The forms also have their lib.Display and lib.Form imports replaced with the javax.microedition.lcdui ones. I still need to check that this file's RecordStore resolves to javax.microedition.rms. The existing exception handling stays as it is, including the empty catch in deleteStore. A test should round-trip writeBytes then readBytes for an id, and confirm that a read after deleting the store fails the same way as before.